The add-game search screen cannot work as written. Every view field is bound to a layout resource rather than to the id of a view in the screen's layout, so the search box, clear button, sort label, list, refresh layout, action bar and hint text never get their views. The sort-by-time tap also goes through a sort popup helper that the other trumpet screens no longer use. I want this screen to bind each field to its real view and show the same sort-choice popup as the related screens, so it can open, search, refresh and sort.

Each @BindView in AddGameActivity passes an R.layout constant, such as comment_fragment, already_purchased_item or home_horizontal_view_item, where ButterKnife expects a view id. Lookup by those values cannot return the intended LinearLayout, EditText, ImageView, RelativeLayout, BamenActionBar, SmartRefreshLayout, RecyclerView or TextViews, so binding either throws for a missing required view or leaves fields that later code dereferences. The two fields qualified with com.melvoto.R.layout, tvAddgmeHint and tvSearch, have the same problem. Each field's name except actionBar's says which id it should use: linear_details_view, et_add_game_search, iv_delete_search, relative_search, title_actionbar, linear_game_list, refreshLayout, recyclerView, tv_time_sort, tv_addgme_hint and tv_search.

I'll point every annotation at R.id. I'm not switching to manual findViewById calls, because the class and its siblings are built around ButterKnife, and the click handler already checks com.melvoto.R.id.tv_time_sort, which shows the ids exist in that R class. One thing to check is that the unqualified R these annotations now use resolves to the same generated class that holds those ids. The two fields that used com.melvoto.R and the click handler suggest there could be more than one R in reach. The action bar id is title_actionbar here. SelectTrumpetActivity uses id_bab_activity_actionBar, so the correct id depends on this screen's layout file and needs confirming.

For sorting, the tv_time_sort branch calls SortPopupHelper.show with the anchor, the activity, sortOptions, sortIndex and a Callback2<Integer>. MyTrumpetActivity is moving to PopupUtils.showChoicePopup with the same argument order, so I'll switch this call and the import to match and keep the callback body unchanged. Other screens carry the same bad bindings: MyTrumpetActivity, InSaleFragment, AlreadySoldFragment, AlreadyPurchasedFragment, SelectTrumpetActivity and BmTransactionFragment. They should be fixed together so the whole trumpet flow recovers.

A test should open AddGameActivity and assert that each bound field is non-null and is the expected widget type. It should type into the search box and check that the clear button and search trigger respond. It should tap the sort label and confirm the choice popup opens on the current sortIndex, and that picking a different option reaches the callback with that index.